The database persistence class has misspelled identifiers: the preferences key constant for the schema version is spelled "VERION", and the local variable that holds each schema migration step is called "migrator" where the rest of the code says "migration". Correct these names so the code reads cleanly and searches for "version" or "migration" find them. The stored data and the upgrade behaviour must stay exactly as they are.

LibraryPersistentStore keeps its schema version in SharedPreferences under a constant named DATABASE_VERION_KEY, whose value is the string "version". writeDatabaseVersion passes it to putInt. The upgrade loop goes from oldVersion to newVersion. For each step it loads a helper class by name, with the source version as the suffix. It casts the result to AbstractMigrationHelper, stores it in a local called migratorHelper, and calls onUpgrade if the result is non-null. Both names are misspelled. The constant's typo also makes it easy to miss when grepping for "VERSION". So I rename the constant to DATABASE_VERSION_KEY and the local to migrationHelper.

The key's string value must not change. Installed apps already have "version" stored under that key, and renaming the value would make existing databases look unversioned. Only the Java identifier changes. The constant is private static, so every reference should be inside this class. I still need to check the rest of the file for any other use of the old name, for example code that reads the version back, and update it too. The local is scoped to the try block, so renaming it touches nothing else. There is no behaviour change to test. A compile plus a check that a stored version is still read back after the rename is enough.